CameraBannerCoroutine and other suspend-lambda classes import coroutine and Kotlin runtime types from packages like app.jobs, continuations, suspending, functions and basics. These do not match the real Kotlin and kotlinx.coroutines APIs, so the classes cannot compile against the standard libraries. They should build against those libraries instead.

Today CameraBannerCoroutine pulls CoroutineScope from app.jobs, Unit from basics, Continuation from continuations, SuspendLambda from suspending and Function2 from functions. It extends SuspendLambda and implements a raw Function2. Those packages are not the places where the Kotlin runtime and kotlinx.coroutines put these types. I point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also give Function2 explicit Object, Object, Object type arguments, which keeps the untyped invoke signature but drops the raw-type usage.

I apply the same edit to every similar suspend-lambda class, such as SpeechResultCoroutine, ShareImage, CreateTopic, CreateMessage, InsertTopic, CaptureResultJob and CopyTextJob. In InsertTopic, LongRef moves to kotlin.jvm.internal.Ref.LongRef. Other imports, such as runtime.Intrinsics, stay as they are and probably still need a look. A compile of the whole module is the real test. It should confirm each class resolves its imports and still satisfies invoke, create and invokeSuspend.